When a user taps a conference in the conference list, the bottom menu lets them join with video, join with audio, or see the conference's details. There is no way to join that conference by phone from this menu, even though the app can dial into a conference. A user who has poor data coverage, or who simply prefers a phone line, has to leave the list and find the conference number on their own. The menu should offer a "join by phone" choice, placed right after the audio option, that opens the phone dial screen already filled in for the chosen conference.

Today `pupJoinVConfWayDialog` builds four click listeners (video, audio, details, cancel) and hands them to `PcDialogFragmentUtilV4.bottomPopupDialogExtras`. It passes the labels from `R.array.vconfui_join_way` and a parallel `PcEmDialogType` array of three `normal` entries and one `cancel`. The labels, listeners and types are matched by position, so a new choice has to go into all three at the same index. I put the phone option third, after audio and before details, and add one more `normal` type so the arrays still line up. The string array resource needs a matching label at index 2. Without it, the label and the action would be off by one, so that has to change alongside.

The new listener behaves like the others: it first calls `activity.closeAllDialogFragment()` so the sheet doesn't stay behind the new screen. Then it opens `VConfDialUI` through `ActivityUtils.openActivity`, with a bundle holding the conference name under "VconfName" and its E164 number under "e164Num". I still need to check that `VConfDialUI` reads exactly those keys. Unlike video and audio, I don't put this behind the `isCheck` / availability gate. Dialling by phone doesn't start a terminal call here, it just hands off to the dial screen. Whether that screen should refuse while another call is active is for that screen to decide. The javadoc on the method gets updated to list the new way.

A test should open the list as a logged-in user and tap a conference. It should pick the item at index 2 of `vconfui_join_way` and assert that the next activity is `VConfDialUI`, carrying that conference's number. This pins down both the label and the listener order. The other join-way tests that pick video by index 0 still need to pass unchanged, which guards against shifting the existing entries.